The item-click listener on the equip panel's list is named LevelSelectListener, but it picks an equipment slot, not a level. The misleading name, along with its bare i and l parameters, makes the equip-panel code hard to follow. It should be renamed to say what it does.

The equip list in EquipPanel gets a LevelSelectListener as its item-click handler. Its onItemClick plays a sound, stores the row in rateDialog.selectedIndex, and refreshes the adapter. It reads weaponIconTable for the four stat icons and uses RateDialog.slotStates to decide between the buy and equip buttons. Nothing in it is about levels. The parameter names i and l hide that the int is the list position.

I'm renaming the class to SlotSelectListener and its onItemClick parameters to position and id. Behaviour must not change, so a test only needs to confirm that clicking rows still updates selectedIndex, the icons, and button visibility for states 0 through 3 and for any other state value. The constructor gets renamed too. So does the setOnItemClickListener call in EquipPanel and the comment in UnlockSlotListener that cites the listener. While in UnlockSlotListener, I'll rename its local i to coins. Other references to the old class name probably don't exist, but I'll grep to be sure.